Our dialog code is spread across several overlapping builders and callback interfaces. Each binder implements a differently named hook with a different dialog type. The red-price picker binder in the FAQs settings should use the same single dialog API as the other dialogs in the app, so there is one consistent way to bind dialog views.

RedPriceDialogBinder currently implements DialogBuilder.ViewBinder, and its bindView receives a CommonDialog. Elsewhere in the code, equivalent binders use other combinations. One uses DialogBuilder.ContentBinder with bindContent, another a ViewBinder whose method is bindDialogButtons taking a BaseDialog, and another OnDialogViewListener with onBindView and an IconDialog. That variety is the problem. I am moving every binder onto AuthPhoneDialog.ViewBinder, whose single method bindView takes a View and an AuthPhoneDialog. AuthPhoneDialog already offers create, setViewBinder, setLayoutId, setDimAmount and show. I am choosing it over keeping DialogBuilder as the common base so that one type serves both the builder and the dialog.

For this class the body stays as it is. It finds gv_red_prices, sets an ArrayAdapter over activity.moneyOptions and attaches RedPriceItemClickListener. The dialog parameter's type is what changes. I still need to check that RedPriceItemClickListener, and whatever code builds this binder in SettingFAQsActivity, compile against AuthPhoneDialog rather than CommonDialog, especially any dismiss calls. A test should confirm that the grid fills with the money options and that tapping an item still reaches the listener.